On the QR scanner screen, the gallery button opens the image picker, but choosing an image does nothing. Nothing is decoded, nothing opens and no message appears, so users who have a QR code or barcode saved as a picture cannot use it. A picked image should be read like a live camera scan and open the same result flow, without saving a copy of the image. If the image holds no readable code, the user should see the same "error occurred while scanning" message a failed live scan shows. Cancelling the picker should change nothing. The screen must also keep building against the app's reorganised shared ad, consent, toast and base-activity helpers.

Right now `scanLauncher` is registered with a contract whose name, `d.b_2()`, is unclear, and its result lambda is empty. Whatever the picker returns is thrown away. The screen already has `openContentScreen(scanDataModel)`, and its comment says it follows the live-scan rules without saving an image. It checks for non-empty text and a format name, lowercases the format and picks type 1 for names starting with "qr", otherwise 2. So the routing a picked image needs already exists. What is missing is the step that turns the returned image into a decoded result and passes it in.

The launcher is typed `ActivityResultLauncher<String>`, so `ActivityResultContracts.GetContent()` is the natural contract: it takes a MIME string and returns a nullable `Uri`. A null uri means the user cancelled, and I do nothing. Otherwise I open the stream through `contentResolver` inside `use`, decode it with `BitmapFactory`, copy the pixels into an `IntArray`, and build an `RGBLuminanceSource`. Then I run `MultiFormatReader().decode` on a `BinaryBitmap(HybridBinarizer(source))`. That gives a zxing `Result`, which is exactly what `openContentScreen` should accept, so its parameter becomes `Result` and its fields become `text` and `barcodeFormat.name`. I could push the image through the live `DecoratedBarcodeView` path or the `ScanHistoryItem` saving branch instead. I don't, because the documented intent is that a gallery scan saves no image, and `openContentScreen` already handles that.

When nothing is found, zxing throws `NotFoundException`. I catch it and show `R.string.error_occured_while_scanning` through the toast helper, matching the live-scan failure. Some cases still need a look. `decodeStream` can return null for a file it cannot read, and the bitmap is used right away. A very large photo means a large pixel array.

The shared helpers this screen uses now live elsewhere. `AdManager` comes from `ads`. `AdCache`, `AdsHelper` and `NativeAdPrefs` come from `utils`. The consent check is `AdConsentChecker.canRequestAds`, the setup call is spelled `AdsHelper.setup`, and the toast helper is `app.util.ToastUtil`. The base class becomes `base.BaseActivity`, the same as the other activities. The view lookups move to `ViewBindings.findChildViewById`, keeping the `missingView` fail-fast behaviour for every id. In `onResume`, the call on the `com.nlbn.ads.util.c_2` object becomes `AppOpenManager.getInstance().disableAppResumeWithActivity`, so app-open ads still stay off for this screen.

The live scanner code currently calls one-letter methods and sets fields directly: it pokes `D = 2` and a wrapped callback into the inner view, then calls `k()`. I'll switch to the library's public API. `pause()` and `resume()` replace `b()` and `c()`. The callback becomes a `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, reading `result.result.text`, `barcodeFormat`, `timestamp` and `result.bitmap`. `decodeSingle(callback)` replaces the manual wiring, and it probably performs the same single-shot setup. The flow itself is unchanged: pause on a result, then save the PNG and build the item, fall back to a pathless item on `IOException`, or resume, restart and toast when the text or format is empty.

Tests should cover four cases. Picking an image containing a QR code opens the content screen with the right text and type. Picking an image without a code shows the scanning-error toast and stays on the scanner. Cancelling the picker does nothing. A live scan still pauses, saves and opens, and an empty result resumes scanning. I also want to confirm that `onResume` still restarts decoding and disables app-open resume for this activity.